The class in the material package that holds the composition local for the colour ramp is named ColorRampFactory, yet it builds nothing; it only exposes the local. The name misleads readers, and call sites should refer to a class named for what it holds.

Right now ItemContent reads the colour ramp for the divider under the header row by consuming ColorRampFactory.LocalColorRamp. It then takes textColor from the resulting ColorRamp and passes it to ComponentsKt.Divider. The holder only exposes composition locals, so "Factory" describes it wrongly. I am renaming the holder to ColorRampLocals. I am not moving the local onto ColorRamp itself or into ComponentsKt, because that would change the field paths at every site instead of just the class name.

In this file I swap the import and the one reference. The field name LocalColorRamp stays as it is, and so do the consumed textColor and the Divider arguments. Other sites refer to the fields as local, LOCAL and localColorRamp, and there is a parallel widgets.ColorRampFactory. All of them need the same rename, and I still need to sweep the code for any remaining references. Behaviour does not change, so the test is simple: the project compiles, and the divider colour still comes from the ramp's textColor.